The fourth page of the test screen reuses the ad list's log adapter, so both pages show one mixed log. The ad test page should instead hold its own log, apart from the ad list page. That way a tester can see which page's actions produced which entries.

Right now ActivityTest builds one AdapterLogList over logList and hands that same instance to FragmentAdList and to FragmentAdTest. The comment there says this is deliberate, so that one broadcast updates both. The result is that the test page has no log of its own. Everything it records is mixed with what the ad list page shows.

I'll keep the shared adapter for FragmentAdList only. The fourth page becomes FragmentTest, built with no arguments, and it keeps its own log. FragmentTest probably still needs a look to confirm it does that. I'll also update the comment so it no longer claims both pages share the log.

Building a second adapter in the activity and passing it in would also work. But a no-argument fragment fits the empty-constructor rule better, since the fragment manager can recreate it itself. FragmentAdList already notes that rule.

The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen gets resumed. A test should check that an action on the test page adds nothing to the ad list log, and the reverse.